The image-loading helper names in the shared AppUtils class are confusing: a plain URL-to-view loader and a context-based avatar loader have overlapping, misleading names. The helpers should have clearer names, and every caller, including this adapter's avatar rows, should keep loading images exactly as before.

Today both user-row branches in RecyclerListAdapter cast the item at the position to UserInfo2. They load its avatar into itemHolder.icon through AppUtils.loadImage(String, ImageView) and set the nickname as the title. The items != null && items.size() - 1 >= position guard sends out-of-range positions to the placeholder path. The helpers in AppUtils are being renamed. The two-argument URL loader becomes loadAppImage. The loadImage name passes to the context-taking loader, which was loadAvatar and is used, for example, in ValdaNiaDialog.

I could leave a deprecated two-argument loadImage in place as an alias. I'd rather not, because loadImage would then name two loaders with different signatures and probably different behaviour, which is the confusion this fixes. So every two-argument caller moves to loadAppImage, including both branches here and PkRankAdapter. The guard and the nickname binding stay as they are.

Other renamed helpers, like the dp conversion ones, need their callers updated too, and I still need to search for any remaining callers. Beyond a clean compile, a test should check that both row types still show the avatar URL and the nickname. It should also check that positions past the end of the list still fall through to the placeholders.